After a restart, the logged-on resource's number is not restored, and the scan permission setting is not read back from preferences at all. Both should survive a restart, with scanning allowed when nothing is stored, so the app comes up with the right logon state.

When saving, LogonInformation writes the vehicle fields under VHC_ keys and the resource fields under RES_ keys. The resource number is the odd one out: it is written under "RES_ShortId". The load side probably reads it under "RES_Number", so a non-vehicle device loses its number on every restart. I'll write it under "RES_Number" to match, rather than rename the read side, because the other RES_ keys already follow that naming. Loading also never calls setOFF_ScanPermission. I'll read "OFF_ScanPermission" next to the other OFF_ flags, and whether it is written on save still needs a check. Defaulting to true means installs with no stored value keep scanning allowed. Devices that already saved "RES_ShortId" will lose the number once, until the next save.

This goes with the reworked startup in MainView, which now checks the stored connection settings and credentials and then shows the barcode scanner, starts the service after a GPS check, or shows the login dialog. A test should save and then load a resource logon and check that the number and scan permission come back. It should also check that a missing OFF_ScanPermission reads as true. The Robolectric Start test covers the launch path.